The upload tracking delegate demands non-null strings for nearly every field (address, file type, file id, business type, task id, cloud storage type, error code and message). Upload flows do not always have these values, so callers must invent placeholders or risk a crash. The failure callback also orders its arguments differently from the tracking call it forwards to. Both the delegate interface and the default delegate in RobusterConfiguration should accept missing values and pass them through to UploaderTrack unchanged, with the failure callback's argument order matching UploaderTrack's.

Today the default delegate in RobusterConfiguration implements UploaderTrackDelegate with non-null String parameters and forwards each call straight to UploaderTrack.trackTargetAddressStart, trackTargetAddressSuccess and trackTargetAddressFailed. Because the interface declares everything non-null, any caller lacking an address, file id, task id or similar has to build a fake value before reporting. For trackFailed, the interface lists filelength and fileid before errorCode and errorMessage, and the default delegate passes them to trackTargetAddressFailed in that same order.

I am loosening the interface and the default delegate together, because an override must match the interface exactly. Most string parameters become nullable. A few stay non-null: filelength in trackSuccess and trackFailed, and md5 in trackStart. I am also reordering trackFailed to address, filetype, errorCode, errorMessage, filelength, fileid, and I forward in that order. This probably mirrors how trackTargetAddressFailed is declared, and I still need to confirm that those UploaderTrack functions accept nulls for every parameter I now pass. Keeping a forwarding layer with the old order would only keep two orders alive.

The reorder is the risky part. All six leading parameters of trackFailed are strings, so a caller passing them by position compiles without error and quietly swaps values, for example errorCode into filelength. I need to check every trackFailed call site and every other UploaderTrackDelegate implementation, and switch callers to named arguments where I can. A test should use a recording delegate or a spy on UploaderTrack to check that each argument reaches the matching parameter, that nulls pass through without being replaced, and that trackFailed's error code and file length end up in the right slots.